Every transport instance shares one static set of HTTP parameters. When one instance sets its user agent, or any other per-client setting, on its client's params, the change leaks into all other instances. Each transport should start from the shared defaults and still keep its own settings private.

Right now the constructor builds each DefaultHttpClient with the shared connectionManager and the static httpParams object itself. After setting the cookie store, it calls HttpProtocolParams.setUserAgent on this.httpClient.getParams(). That call probably writes into the same static httpParams instance. So whichever transport is built last decides the user agent for all of them, and anything a subclass sets on getParams() does the same. Sharing the connection manager is fine and I keep it. Only the params need to stop being shared.

The fix is to hand each client httpParams.copy(). Each client then starts from the static defaults and owns what it changes. Building a fresh params object per instance would lose the static configuration, so copying is better. I also update the class comment to say instances start from a copy. Later changes to the static params after a client is built won't reach that client, which seems right. A test should build two transports with different user agents and check that each client reports its own.